The coupons tab view in the account panel carries small bits of clutter that make it harder to read than it needs to be. Several locals are assigned once and used on the very next line: the layout manager, and the adapter built on each non-empty coupon reply. The row-sizing callback stores the row's own height in a variable named `parentHeight`, which misleads readers, and it wraps the multiplication in a cast that does nothing. Please tidy this up without changing any behaviour: same layout, same adapter handling, same 3.5:1 row proportions.

At inflation, `CouponsAccountView` builds a `LinearLayoutManager` into a local and hands it straight to `mRecyclerView`. In the reply handler, a `CouponsAdapter` is likewise put in a local just before `setAdapter`. Neither local is used again, so I can pass the new objects directly. This is the same pattern I am cleaning up in the sibling account views, such as the message, game task and gift bag tabs, so the tabs end up reading alike. The inline form keeps the behaviour exactly as it is: a fresh adapter on each successful non-empty reply, and the empty image on empty or failed replies.

The part that really needs care is the `onGlobalLayout` callback. It reads `holder.account_coupons_layout.getHeight()`, which is the height of the row itself, not of its parent. The name `parentHeight` invites someone to "fix" it by reading the parent, so I will rename it to `rowHeight`. The width is computed as `(int) ((double) parentHeight * 3.5)`. Because `3.5` is a double literal, the int is promoted to double either way, so `(int) (rowHeight * 3.5)` gives the same truncated value. The existing comment's example, where 101 px high gives 353 px wide, still holds. I am keeping the `LinearLayout.LayoutParams` cast and the listener removal exactly as they are. The comment's warning, that a parent of the wrong type throws inside the callback, stays accurate.

Nothing outside this class depends on these locals, so no other code needs to change. This is a pure refactor, so a test only has to pin down the results. The recycler should get a `LinearLayoutManager`. A non-empty reply should install an adapter and hide `bkEmptyView`. A row laid out at a given height should end up at that height, with a width of height times 3.5, truncated.